Several names in the player code say the wrong thing. In the full-screen video controller, the dialog that offers to convert a video to MP3 and its show and dismiss methods are spelled "ConvertTopMp3", which reads as if "Top" meant something. The volume callback takes a parameter called "voice" although it is a music stream volume level. These names mislead anyone reading or calling the code. I want them to describe what they hold, with no change in behaviour, and the same kind of cleanup done across the related player classes.

Right now the controller keeps the convert dialog in mConvertTopMp3Dialog. showConvertTopMp3Dialog first calls dismissConvertTopMp3Dialog, so at most one dialog is open, and then builds a new one with PlayerDialogUtils.showDialog. The release path with the orientation listener and speed dialog also calls the dismiss method. The "Top" has no meaning; it is clearly "To". volumeChange(int voice) overrides the gesture controller's method, passes the value to super, which sets STREAM_MUSIC, and then looks at mute state. "voice" suggests a voice stream, which is wrong.

I'll rename the field and both methods to the ConvertToMp3 spelling, and the parameter to volume. The parameter in GestureVideoController has to change with it, along with the local it clamps between 0 and the stream max. Because show and dismiss are public, every caller in the project must move to the new names, and I still need to search for them. I could keep the old names as deprecated wrappers, but these callers are probably all inside the project, and keeping two names for one thing is exactly the confusion I want to remove. A plain rename is cleaner.

In the same pass I'll fix nearby names that mislead. setLock's parameter becomes locked. The audio controller's setPlayStateImage actually sets the play-mode icon, so it becomes setPlayModeImage. MusicActivity's videoPathUris are audio paths. targetSize in BasePlayerView counts URLs and targetSize2 counts listeners. setUrl's parameter shadows mCurrentUrl. The playNext and playPre parameters should match what the base class calls them. None of this may change logic, so a test only has to hold behaviour steady. Showing the convert dialog twice must still leave one open, and release must dismiss it. A vertical slide must still clamp the volume and unmute a muted player. Next and previous must wrap the same way at list ends.